The user agent restores the saved user and refreshes its profiles at start-up, but it offers no player access service or player profile service. Nothing else in the app or game can ask whether the current player has access, or get the current profile ready to play. These services should be created when the agent starts and be reachable through the user agent. Also, when the profile refresh at start-up changes the current profile's full handle, nobody is told, so a player's new handle goes unnoticed until something else changes. Listeners should hear about it.

Today `doInit` launches a coroutine that calls `userManager.restorePreviousUser()`. If there is a current user, it refreshes the profile list through `SystemMetricsCollector`; either way it then calls `initCompleted`. The agent holds no access or profile service, and the `UserAgent` interface has no way to hand one out. The refresh can replace the current profile, and with it `fullHandle`, without any listener hearing of it. I will add `getPlayerAccess()` and `getPlayerProfiles()` to the interface and back them with `lateinit` fields on `UserAgentImpl`. The fields get set inside the init coroutine, because both services need the restored user.

The access service publishes its results in sequence. So I give it its own `CoroutineScope` built from the agent's context plus `Dispatchers.IO.limitedParallelism(1)`, which keeps its steps serial and its events in order. Sharing the agent's scope directly would not guarantee that. It also has to follow the app's foreground state. When `context` is an `Application`, I register an `AccessLifecycle` for the access service. Otherwise that registration is skipped, and that case probably deserves a look. The profile service takes the context and the agent, both as the `UserAgent` and as its scope. I create both services before the refresh, so the profile service's listener is already registered when the handle change goes out. I note the `fullHandle` right after the restore and compare it once the refresh is done. I call `onHandleChanged` on every listener only when the new handle is non-null and differs from the old one. The extra argument taken from `clientContext` has an unclear name. It needs checking against the access service's constructor.

Because the fields are `lateinit`, calling either getter before the init coroutine has set them throws. Callers probably need to wait for init to complete. Tests should check three things. First, `onHandleChanged` fires exactly once when the refresh changes the handle, and not at all when the handle stays the same or becomes null. Second, both getters return instances after init completes. Third, access results come out in the order they were produced.